Quizzes that contain a "written answer" question cannot be taken properly. When the quiz reaches that question it does not open the free-text answer screen that standard answers use. Separately, saving a quiz mid-way and resuming it counts the question that was on screen twice, because it is asked again after resume. Written-answer questions should run like standard answers, and a resumed quiz should list each question once so progress and results stay correct.

When the next question is launched, the code picks the activity from the question tag. Only tags starting with "standard answer" go to QuizStandard, and the written answer tag, held in Globals.writtenAnswerTag, falls past that check. I am adding an exact match on that tag to the same branch rather than a prefix check. QuizStandard also has to handle the type: the accepted exact answers follow the question from index 4 onward, so it joins them as its "exactly" answers and clears "contains". QuestionParsingUtils needs the tag too, so the summary shows the answers given and the correct answers. The QuizTest everyType quiz includes a written answer question, which exercises all of this.

On ENDING_SAVE_STATE, questionsAskedUUIDs already holds the question on screen, which has no answer yet. Resume asks that question again, so it would be recorded twice. Before saving, I cut questionsAskedUUIDs down to its first answerUUIDs.size() entries, keeping only answered questions. I copy the sublist into a new ArrayList because subList is only a view. This assumes answers are recorded in the same order as questions asked, and never outnumber them, which I should confirm. A test should save mid-quiz, resume, finish, and check that every question appears exactly once in the asked list and in the summary.